The decline-terms dialog stays registered with the process lifecycle, so it is only closed when the whole app process is destroyed. If it is opened from an activity that is then destroyed, the dialog outlives that screen and holds its context. It should close and clean up together with the screen that opened it.

Right now the dialog's constructor always registers itself with ProcessLifecycleOwner, and onDestroy closes the dialog and unregisters from that same process owner. The comment says this registration keeps the instance alive until that owner is destroyed. The process owner is effectively never destroyed, though. So when an activity creates the dialog and is later finished, close() is probably never called, and the dialog and its binding keep a reference to a dead activity. The better owner is the context itself when it is a LifecycleOwner, which is typical for an activity. I fall back to the process owner only when the context has none.

Since the registration can now target either owner, onDestroy should not hard-code the process owner. It should unregister from the owner it receives as its parameter, which is the one it was added to. The onStart callback and any other lifecycle hooks will then follow the activity's lifecycle instead of the app's, so I still need to check that they behave sensibly per screen. A test should confirm that destroying the hosting activity closes the dialog and removes the observer. It should also cover a context that is not a LifecycleOwner, which still registers with the process owner.